The fingerprint flows (deregistration, enrollment, authentication, and the main Fingerprint entry points) hard-code the same error numbers in many places: 487, -10001, the 90000 display offset for SDK codes, 90001 and 500. When one value has to change or be checked, every copy has to be found by hand. These values should each be defined once and shared, with no change in behavior.

In DeactivateFingerprint, a server result with error code 487 is reported through onFidoDeregistrationFailed with the FIDO status code. A failed network request is reported through onDeregistrationFailed with -10001 and the network error string. An SDK deregistration error is shown as the system error text, with 90000 plus the code inside FPConstant's parentheses, while the raw code goes to onSDKDeregistrationFailed. The same literals repeat across EnrollFingerprint, AuthenFingerprint and Fingerprint. One example is the 90001 reported when canGoNextStep() refuses. Another is the check for FIDO status 500. I am moving them all onto named FPConstant fields: ERROR_CODE_487, FP_NETWORK_ERROR_CODE, FIDO_SDK_BASE_ERROR_CODE, FIDO_TIMEOUT_ERROR_CODE and FIDO_CODE_500. FPConstant already holds the parentheses used in these messages, so it is the natural home. A private constant per class would just repeat the duplication. I still need to check whether these fields already exist in FPConstant or must be added with exactly the current values.

This has to be a pure rename. Each constant must equal the literal it replaces, and the arithmetic must stay the same, so the offset is still added to the raw code only for display. Tests should pin this down. SDK code 3 should still produce "(90003)" in the text while the callback receives 3. A network failure should still pass -10001. A 487 result should still route to onFidoDeregistrationFailed. The hard-coded "(9500)" suffix in AuthenFingerprint stays as it is.